Saving a recorded voice ad is broken. When the upload succeeds, the app shows no "保存成功" confirmation and does not broadcast that the save happened. The code reacts as if a failed upload were the good case. Playback of the recording can also miss the end of its timer, leaving the animation running, and replaying stacks players and timers on top of each other. Recorders, players and timers also stay alive after the fragment is destroyed. A successful save should be confirmed, and playback and cleanup should behave reliably.

After `SocketHttpRequester.post` returns, the upload handler only sends message 2 to the handler when `flag` is false. Message 2 is probably the path that shows the saved toast and broadcasts "saveAd". As written, a real success shows nothing, and only a failure reaches the success path. I need to flip that condition. The same inverted check sits in the sibling copies of this fragment, so each one needs the same fix.

The playback timer builds a string from `TIME2` and compares it for equality against `voice_time-1`. If a tick is skipped, or `TIME2` already holds a value from an earlier play, the two never match and timer2 runs forever. A numeric `TIME2 >= voice_time-1` check stops it reliably. Tapping play again currently creates a new `MediaPlayer` and timer while the old ones keep running. Before each new play I will release any existing `mPlayer`, cancel `timer2` and reset `TIME2` to 0.

When starting the recorder throws, usually because the microphone permission is denied, the half-built `mRecorder` should be released and set to null. In `onDestroy` I will cancel both timers and clear pending handler messages so nothing touches a dead view. I will also release the recorder and the player.

A test should write a small AMR file and build a type-10 ad with id 812 and title "3". It should show the fragment, send the save-ad broadcast with that id, and assert three things: a "saveAd" broadcast arrives, the latest toast reads "保存成功", and the upload's `time` param is "3".